Three explanatory comments in the static view-id table of FragmentDiabledVerificationBindingImpl sit next to the wrong entries. The note about ophthalmology categories being single-eye or both-eyes RadioGroups is in the ENT hearing-loss block. The note about the acquired_injury_ button prefix is among the ENT "other cause" entries. The note describing slots 226 to 240 as the photo and document area is in the mental-illness block. Anyone reading the table is pointed at the wrong views. Each comment should sit directly above the entries it describes, and no id or slot number should change.

The static block fills sViewsWithIds with layout ids and slot numbers. Three comments in it describe particular stretches of the table, but each is attached to a different stretch. The RadioGroup note about the ophthalmology categories comes just before conductive_hearing_loss_rg at slot 124, which is an ENT yes/no question. The note about the acquired_injury_ prefix on the single-eye and both-eyes buttons comes before other_cause_ent_reason_tv at 136, where no such buttons exist. The note about slots 226 to 240, latitude and longitude TextViews, and recapture actions comes before mental_illness_reason_tv at 208, far from any photo view.

The misplacement looks like the notes drifted while entries were added or renumbered around them. Entries are ordered by slot number and the comments carry no anchor of their own, so they moved with whatever lines happened to be beside them. Each comment's content says where it belongs. The ophthalmology note belongs at the start of the ophthalmology section, right above opthalmology_questions_layout at 141, after the ENT doctor remark entries end at 140. The prefix note refers to acquired_injury_single_eye_rdbtn and acquired_injury_both_eyes_rdbtn, so it belongs directly above slot 162, after acquired_injury_category_rg at 161. The photo-area note names slot 226 explicitly, and pensioner_image_layout is the entry at 226, right after recomend_reasses_no_rdbtn at 225.

I considered rewording the comments or merging them into one header at the top of the static block. That would separate each explanation from the entries it describes even further, and the table is long. Notes placed directly above the relevant entries hold up better. I am keeping the wording exactly as it is, because the text itself appears accurate and only the position is wrong.

I do not fully trust the comment text, though. The prefix note claims the congenital block uses unprefixed single_eye_rdbtn and both_eyes_rdbtn. I should check the congenital ophthalmology entries between 142 and the acquired-injury section to confirm those names exist. If they do not, the comment needs a correction rather than just a move. Likewise, the photo note's upper bound of 240 should be checked against the pensioner and document entries that follow 226. If the range is wrong, the note would mislead even in its new spot.

Nothing else needs to change. No put call, id or slot number is touched, so the binding's view lookup behaves identically, and the table size and any code that indexes by slot are unaffected. Moving comments inside a static initializer has no runtime effect. Nothing outside this class depends on where comments sit. If the class is ever regenerated from the layout, hand-placed comments may be lost, but that risk exists whether or not they are moved.

A test can only confirm that behaviour is unchanged. The class should compile, and the map should hold the same id-to-slot pairs as before, for example 124, 136, 141, 161 through 163, 208, 225 and 226 mapping to the same ids. Checking those neighbouring entries by reading is enough. Any test asserting a handful of mappings would pass untouched, which is the point.